The list adapters in the OCR app are hard to read and maintain. TasksAdapter paints task rows with bare integers such as -1 and -7829368, and nobody can tell what colors those are without converting them. Its callback field is named Callback, which reads like a type, and its constructor parameter mContext hides the field it assigns to. The other adapters have the same naming problems. I want the colors to read as what they are and the names to follow normal Java conventions. Row colors, click handling and the locked-task behavior must stay exactly the same.

TasksAdapter decides how each task row looks in getView. A task counts as open when getIsBan() is not "1" and the parsed uploadNum is below the parsed taskMaxNum. An open row gets background -1 and a click listener that reads the position from the view's tag and forwards it to Callback.clickPosition. Any other row gets -7829368 and its listener is set to null, so a recycled row cannot fire a click for a locked task. The behavior is fine. The trouble is how it reads: -1 is opaque white and -7829368 is 0xFF888888, but a reader has to work that out. The field Callback looks like a type name, and the constructor parameter mContext has the same name as the field.

For the colors I use android.graphics.Color.WHITE and Color.GRAY. They hold exactly those two int values, so the rendered rows do not change. I prefer them to color resources because getColor would need the Context and a resources lookup on every bind, which is more change than a readability fix needs. I rename the field to callback and update both listener sites and setClickCallback to match. The constructor parameter becomes context, and it still assigns to mContext.

The same renames belong in the sibling adapters. ProjectsAdapter's field and its comment become callback, and its constructor parameter becomes context. LabelAdapter's Callback field becomes callback, and ViewHolder.viewBtn becomes deleteBtn, since that button deletes the label. In selectTagAdapter, tranTaskName becomes taskName and the redundant detail locals are inlined. Because these are private fields or parameters, callers should not be affected. The one public item is LabelAdapter's ViewHolder.deleteBtn, so I still need to search for outside uses of viewBtn.

Nothing changes in the logic. A callback that is still null when a row is tapped will still throw, and so will a non-numeric count passed to parseInt. A test should check four things. An open task row is white and calls the callback with its position. A banned task row is gray. A task at the max count is gray, and a recycled row's listener is cleared so a tap does nothing. Checking the background against Color.WHITE and Color.GRAY also confirms the constants match the old integers.